The dispatch lambda's cases 14 and 15 call composables on ComposeUtils3 by old names, `resultHero` and `listItem`, and case 15 casts to a `ListItem` type. Those entry points are being renamed and retyped. The dispatcher has to call the current summary and ranking card composables with the right item type so the screen still compiles and renders.

Today case 14 takes `resultHeroUi` and calls `ComposeUtils3.resultHero`. Case 15 casts `local` to `ListItem` and calls `ComposeUtils3.listItem`. Both pass the composer and flags from `UserFormComposables.spreadBits(1)`. The composables on the ComposeUtils3 side are now `SummaryCard` and `RankingCard`, and the ranking card's item type is now `lh1` instead of `ListItem`. That is an unclear name, but it is what the callee expects. If the dispatcher keeps the old names, it breaks.

I keep each case exactly as it is apart from the call target and the cast. The composer cast, the `((Integer) p1).getClass()` null check, the flag computation and the `Unit.INSTANCE` return all stay. Renaming inside the dispatcher is less risky than adding forwarding shims under the old names.

Other call sites of `resultHero`, `listItem` or `ListItem` probably need the same update, and I should search for them. Whatever puts values into `local` for case 15 must now supply an `lh1`, or the cast will fail at runtime. A test should invoke cases 14 and 15 with representative values and confirm that each returns Unit and renders the expected card.